The ad mappers fill the shared ad models using old field names. AdTeaserModel and its siblings now name their fields differently, so the ads module no longer compiles against them. Colour-parse failures and ad load failures are also logged at error level through methods that are being retired. They are expected, non-fatal conditions and should be reported at info level.

AdsTeaserMapper builds an AdTeaserModel from a NativeCustomFormatAd. It passes adUnitId, deepLink, logUrl, backgroundColorInt, textColorInt and buttonText, and supplies the click handler as a trailing lambda. The handler calls performClick on the first available asset name and does nothing when there are none. The model now takes id, url, logo, backgroundColor, textColor and text, so I rename each argument. The mapping values stay the same: the "URL" text, the "image" uri, the two parsed colours and "buttonText", each defaulting to empty or null.

For the click handler I pass it by name as onClickAd inside the argument list instead of as a trailing lambda. That matches the teaser model's new parameter naming, and its behaviour stays the same. parseColor keeps catching any exception and returning null, but it now logs through Logger.logInfo, because a bad colour degrades one field rather than breaking the ad. The betting-odds, bookmaker and chat-comment mappers need the same renames. AdTeaserSourceImpl moves to resolveUrl, returns AdTeaserModel?, and uses logInfo/logDebug. Other callers of the old names probably need a look. A test should map a fake ad and check that every field lands correctly. It should also check that an invalid or missing colour yields null, and that onClickAd clicks only the first asset and is a no-op when the list is empty or null.